The fragment view-binding code that finds child views by ID calls a helper with an unclear name that lives in the Glide image-loading package. The wallpapers screen, theme screen, animation picker and settings screen all depend on it. This ties plain layout binding to an image library, and nobody reading the code can tell what the call does. I want these lookups to use the standard AndroidX view-binding lookup. Behaviour must not change: the same views are required, and a missing view still fails with its ID. The binding code should then be readable and independent of Glide.

In WallpapersFragment, the view-creation code inflates the layout and then looks up back, recyclerView, top and topBarLayout one at a time. Each lookup goes through a fully qualified call to com.bumptech.glide.d_2.g. Before each lookup it sets missingId, so a null result leaves that ID ready for the exception that follows. The root is cast to DrawerLayout after back is found. topBarLayout must exist but is not passed into the binding. The binding is then built as FragmentWallpapersBinding with a trailing 1. That structure is fine. The problem is only the lookup helper: its name explains nothing, and it puts a layout concern inside the Glide package.

I plan to replace each d_2.g call with ViewBindings.findChildViewById from androidx.viewbinding, keeping the same root and ID arguments. It is the documented lookup that generated bindings use: it returns the matching descendant or null, which is exactly what the null checks here expect. I could instead rename d_2.g or move it into a project utility class. That would still leave a home-grown copy of something the library already provides, so using the library call directly is cleaner. This file uses the fully qualified name rather than an import, so here I only need to add the ViewBindings import. In ChangeAnimationFragment, ThemeFragment and SettingsFragment, I swap the d_2 import for ViewBindings and update every call the same way.

Before relying on the swap, I need to confirm that d_2.g has the same meaning as findChildViewById. The library version searches the root's children and does not match the root view itself. If d_2.g also checked the root, a layout whose root carries one of these IDs would behave differently. None of the IDs here look like root IDs, but that still needs a look. The DrawerLayout cast, the order of checks, the missingId bookkeeping and the constructor arguments all stay exactly as they are.

I also need to check two other things. The androidx.viewbinding artifact must be on the compile classpath, which is probably already true if view binding is enabled for the module. And once every caller is converted, I should search for remaining uses of d_2 to decide whether it can go. There may be callers in files I have not converted yet, so I will not delete it blindly.

A test should inflate each affected layout and assert that the binding is created with the expected views. It should also use a layout variant missing one required view, such as topBarLayout, and assert that creation fails with that view's ID, as before. That pins down both the success path and the missing-view path.